Stories saved from the gallery story viewer never appear in the saved-status gallery. The viewer writes them under a "StoryVault" folder, while the rest of the app reads saved statuses from "StatusVault/Downloaded WhatsApp story " (the trailing space is part of the name). The saved files are also named ".jpg" but contain PNG data.

The viewer should save into the same folder the saved galleries read from, and write real JPEG data. It also has to keep building and working against the app's current ad helper and file-loading classes, and use the app's own image view id.

Today `saveStoryToGallery` builds its target under `Environment.getExternalStorageDirectory()` plus "StoryVault". It then adds a "Downloaded WhatsApp story " subfolder, with the trailing space, and a name made of the current milliseconds plus ".jpg". The shared status utilities define the saved folder as "StatusVault/Downloaded WhatsApp story ", and the saved galleries read from there. So anything this activity saves lands in a folder nobody looks at. The cause is the single mismatched root name, repeated in the two comments that describe the branches.

I am correcting the root to "StatusVault" and keeping the subfolder exactly as it is, trailing space included, so the full path matches the shared definition character for character. I could route the path through the new shared helper instead. However, the method checks `parent.exists()` and then calls `mkdirs` on the file's parent, and that structure depends on having the root as its own `File`. Renaming the literal keeps that logic untouched. I still need to check that the else branch builds the same folder and not a leftover "StoryVault" path.

The second problem is the format. `currentBitmap.compress` is called with PNG at quality 100, but the file name ends in ".jpg". Gallery scanners and share targets that trust the extension or the MIME type can mishandle that. I am switching the format to JPEG and leaving quality at 100 and the name unchanged. The trade-off is that any transparency is lost, which should not matter for status photos.

The rest is keeping the activity in step with the app's current classes. The ad field becomes the app's `AdHelper`, obtained through `getInstance()`. Each `showInterstitialAd` call becomes `showFullAds`, keeping the same boolean: `true` in the end-of-stories path after `finish()`, and `false` in `showPreviousStory` and `showNextStory`. The asynchronous loader becomes `FileLoadTask` with `startLoading()`, and the `FileLoadListener` callback stays as it is. This callback is still the only place `files` is filled, so navigating before it fires still finds no images. The image view lookup and the throwaway `XuanImageView.setImageResource` both reference an id from the ad SDK's R class. Both need to use the app's own `R.id.image`, the id the `gallery_story_case` layout is expected to define.

Other screens are moving to the same ad helper at the same time. The story gallery adapter and the video screen call `showFullAds` on the app's `AdHelper`, and the image preview uses the same helper, so this activity's calls have to use the same name and signature. I should also look for any other writer still using the old "StoryVault" name, and decide whether files users already saved there need migrating. That question is outside this activity.

A test should save a story and assert that the resulting path sits under "StatusVault/Downloaded WhatsApp story " with a numeric ".jpg" name. It should also check that the file starts with the JPEG magic bytes rather than the PNG signature. For navigation, a fake ad helper can confirm that previous and next pass `false` and that finishing the last story passes `true`. One more check should confirm that stories start only after the file-loading callback has delivered the list.